Some parameter names in the red-black insert animation say the wrong thing about what they hold. In makeCurrentRotation the second node is called insertNode, but it is a node on the path being checked on the way back up, not the node just inserted. The constructor's setting names also do not read like those of the insert animation it extends. Anyone tracing the rotation logic is misled by this. The names should say what each value is, and behaviour must not change.

makeCurrentRotation(RedBlackTree treeDown, RedBlackTree insertNode) works as a small state machine on rotationCheck. In the BEGIN_CHECK stage it compares treeDown's key with the second node's key to pick LEFT_CHECK or RIGHT_CHECK. If that node is not the head's child, is red, has a red child on that side and is not itself a child on that side, it rotates that child up as the first half of a double rotation. When an animation is created, it returns early and leaves the second stage for a later call. In the LEFT_CHECK and RIGHT_CHECK stages it looks for a red child with a red grandchild on the same side. It then rotates the child up, puts the child in blackChangeLinks and the node in redChangeLinks, and recolors at once only if no animation was made.

In every branch the second argument is the node whose children and parent are examined as the check moves along the path. It is never necessarily the freshly inserted key. Calling it insertNode suggests otherwise, so I am renaming it pathNode throughout the method. That covers the conditions, the makeRotationAnimation and rotateUpTreeType calls, and the redChangeLinks additions. The treeDown name and the control flow stay as they are. I am not editing the comments, apart from the fact that they now refer to "this node" with a clearer parameter behind them.

For the constructor, the current names are nodeSettings, animatorNodeSettings, highlightSettings, keySettings, startCommand and steps. I am changing them to left, right, animator, animatorKey, startingCommand and step. These are probably the names the InsertBSTAnimation constructor uses, which I still need to confirm, so that the two signatures read alike. The arguments go to super in exactly the same positions, so what each slot receives does not change. Only the local labels do. A wrapper with neutral names is an option, and so is changing the superclass instead, but either would widen the change for no gain. Matching the parent keeps a reader from having to translate between two vocabularies.

The risk in a pure rename is shadowing or capture. I need to check that the class or InsertBSTAnimation has no field named pathNode that the method might have been meant to read. If it does, the new parameter would hide it and silently change which object is used. For the constructor, names like left, right, animator or step might match inherited fields. That is harmless here because the body only forwards them to super, but I will confirm it. I also need to make sure every occurrence of insertNode inside makeCurrentRotation is renamed. A missed one would either fail to compile or, worse, bind to a same-named field if one exists.

Nothing outside this class has to change, because Java parameter names are not part of the call contract. Callers and subclasses overriding makeCurrentRotation are unaffected. Overrides keep whatever names they use, though they should probably be aligned for consistency. The same kind of clarification runs alongside in other classes: BalancedBSTTree's insert depth parameter, setStepTime(milliseconds), setStatus(status), setStepPause(pause) and the balance animation local in BSTTreeHead. This change is part of that cleanup.

Since behaviour must be identical, a test should pin down the observable results and not the names. Inserting keys that force a single rotation and keys that force a double rotation into a red-black tree should give the same final shape and colors as before. These runs should be done both with animation and without it, where currentRotation is null and the recolor happens at once. A constructor test that checks each settings object and the starting command and step end up in the matching superclass slot would catch any accidental reordering.